The main screen's guide lifecycle keeps a counter of how many times the screen has been resumed and exposes it through a public getter. That counting is dead weight: the class should only show the guide overlay on each resume until a tap or back dismisses it.

Today GuideLifecycle increments shownCount on every ON_RESUME. It does this before checking whether to show the guide, and getShownCount() exposes the value. The overlay logic itself depends only on dismissed, guide.container being null, and the source being an Activity. The counter feeds nothing in this class. I'll drop the field, the increment and the getter. I'll also reword the class comment so it no longer claims the screen's showings are counted. The resume check and the call to showGuide stay exactly as they are, so overlay behaviour on resume is unchanged.

The risk is callers of getShownCount(), probably in tests or wherever the lifecycle is observed. Those still need a look and have to be updated or removed alongside this. I don't want to keep a deprecated getter, because it would suggest a number the class no longer tracks. A test should pin down three things. The guide appears on the first resume of an Activity. It does not reappear once dismissed. It is not shown again while a container already exists.